SearchEditorActionListener checks nulls through a local NullChecks helper, while other classes use a different helper or unclear short names. Route its null checks through the standard Kotlin Intrinsics checks so this listener behaves and reads like the rest of the codebase.

Today onEditorAction calls NullChecks.checkNotNullParameter on binding ("$this_run") and owner ("this$0"). When the action id is 2, it also calls NullChecks.checkNotNullExpressionValue on binding.searchEditText ("searchET") before hiding the keyboard and invoking owner.onSearchAction. Other classes in the project do the same job in different ways: NullChecks.checkParameter, requireParameter and requireValue in some, and Intrinsics.f and Intrinsics.e in MultiClickListener. I want one set of names, so I'm moving everything onto kotlin.jvm.internal.Intrinsics with its real method names. That is also what Kotlin code emits, so failures should look the same everywhere.

The change here is small. I add the Intrinsics import and swap the three calls, keeping the same argument strings. Control flow, the i == 2 check and the returned z value all stay as they are. Intrinsics probably throws a different exception type than NullChecks does. Once nothing references NullChecks any more, it needs a look to see whether it can go. A test should pin down that action id 2 hides the keyboard, calls onSearchAction and returns true, and that other ids return false.